Several activities, this feed list screen among them, decide whether the side menu drawer is opening or open by comparing its state to the bare numbers 4 and 8. Readers have to guess what those numbers mean, and the checks silently break if the drawer's state values ever change. The checks should use the drawer's own named states, with back-press and drawer-closing behaviour unchanged.

This activity checks `mMenuDrawer.getDrawerState()` against 4 or 8 in two places. In the first, it records `last_active_screen` as 1 and closes the menu if it is opening or open. In the second, it handles a key event: it treats a missing drawer as state 0, and if the drawer is opening or open it calls `closeMenu()` and returns true. The logic is correct, but the literals hide what they stand for. Other screens (questions, vault, to-dos, trackers, LMS, docs, hashtags, ideas) repeat the same pattern, some with comments that try to explain the numbers.

I'll replace the literals with `MenuDrawer.STATE_OPENING` and `MenuDrawer.STATE_OPEN` and import `com.ms.engage.widget.menudrawer.MenuDrawer` here. I still need to confirm that those constants really are 4 and 8, because otherwise behaviour changes quietly. The null guard that falls back to 0 stays as it is. A test should check that a back press with the drawer open or opening closes it and consumes the event, and that any other state falls through to the rest of the handler.